The Koin view-model definition objects name their invoke parameters p1 and p2. This hides that one is the Scope that dependencies come from and the other is the call-site DefinitionParameters. Give them descriptive names so the wiring reads clearly and comments can refer to them by meaning.

PlaceViewModelDefinition implements Function2<Scope, DefinitionParameters, PlaceViewModel>. Its invoke takes p1 and p2 and builds the view model with named arguments from four unqualified p1.get calls: GeoZoneApi, OrderApi, ResourceProvider and MultiDriverRepository. p2 is never read. Names like p1 say nothing at the call sites, and the sibling definitions have comments that have to spell out "from p1" or "in p2". I am renaming the parameters to scope and parameters and updating each get call to match. Behaviour stays the same. The get arguments, the qualifiers (null everywhere except ProfileViewModel's named("appVersion")) and the named-argument order are all unchanged.

Kotlin warns when an override renames parameters from the supertype's names. Function2 calls its parameters p1 and p2, so the compiler will probably flag the new names. That is only a warning, and it is acceptable for readability. Because nothing outside calls invoke with named arguments, no callers need to change. The same rename goes across PaymentViewModel, ProfileViewModel, ZoneViewModel, FeedbackViewModel, DiscountViewModel, CarControlViewModel, DocumentsCarControlViewModel and the others, including the comments that mention p1 and p2. An existing Koin module check test that resolves each view model should still pass unchanged.